The per-state step tables that sprites such as PartyLayer copy from their owner are named `tileLayers`. That name is misleading: each entry is a sequence of [frame, dx, dz] animation steps, not tile layers. Rename the field everywhere to something accurate, so the animation code reads correctly and cannot be confused with tile rendering data.

PartyLayer copies `owner.tileLayers` in its constructor. It then indexes it as `[stateId][animTick]`: element 0 sets `animIndex`, and the optional dx and dz columns move the sprite along its facing and lower its height. Playback stops once `animTick` reaches the length of the row for the current state. Nothing about this involves tiles. The name `tileLayers` probably dates from a guess about the data. It now sits next to `tileImages` and `tileInfo`, which suggests it belongs with them. It doesn't.

I'm renaming the field to `animSequences` in the shared Sprite2 base, and in every subclass that reads it. That covers PartyLayer, PriceTag, Player, Jumper and Hero, plus the owner class it is copied from, which still needs checking. This is a pure rename, so behaviour must stay the same. The compiler will catch any missed reference, and existing animation playback should give identical frames and offsets. While I'm in there, I'm also fixing the nearby misleading names and comments, such as Jumper's note that now correctly says column 2 lowers altitude.